Several test classes each keep their own copy of a recursive helper that collects the views of a given class from a view tree. The copies differ in signature, so it is unclear which one a test is calling. One shared helper would stop the copies from drifting apart.

Today StartTest has a package-private static find(View, Class) that walks the tree and returns a List (a Vector) of every matching view, parent before children. MapTest and GuideTest carry the same body. StartseiteTest has a different overload with the same name and parameter types that returns only the first match. Every one of these classes extends AppTest, so I'll move the list-returning version into AppTest as a protected static method and document it as returning the views in drawing order. Making it protected lets GuideTest's subclasses in the video package still reach it.

In StartTest, after I delete its copy, the ViewGroup, List and Vector imports become unused, and the calls resolve to the inherited method. StartseiteTest needs a look: its only caller of the first-match form has to switch to get(0). Its separate find(View, text) overload stays. MapTest and GuideTest lose their copies, and GuideTest its now-unused imports too. No new test is needed. The existing tests should still compile and pass.